Looking up resources of a type by org (and optionally namespace) on a cluster fails for resource type strings written the way the rest of the API writes them. The type string should be read the same way everywhere, so one spelling works on every endpoint.

Right now the branch of CResourceFacade that filters by cluster turns resourceTypeString into a ResourceType with ResourceType.valueOf. That only matches the exact Java constant name. The new resource classes and FacadeLookup all parse the type with ResourceType.fromValue. So a string those endpoints accept can make valueOf throw IllegalArgumentException here, and that probably comes back as a server error rather than a clean invalid-input response. That mismatch is the bug.

The fix is to call fromValue in both branches, the org-and-namespace one and the org-only one. I'd rather use the enum's own parser than add a second mapping or upper-case the input here, because then every caller shares one rule. I still need to check how fromValue handles an unknown string, probably by throwing, so the error callers see may change. Any other valueOf calls on request strings should be looked at too. A test should send the same type string to this lookup and to a FacadeLookup path and expect both to resolve to the same ResourceType. It should also pin down what happens with an unknown type.